When a device's advanced HVAC schedule response arrives without an offsets array, the handler crashes on the null array. The old advanced schedule rows for that device then stay in the local database. A missing offsets array should mean an empty schedule, so the device's stale advanced rows are cleared instead of the handler failing.

Right now the handler iterates directly over mainItem.offsets. For each entry it stamps IsAdvanced = 1 and MiWiMacAddress from r.getPath(), then collects the values into the offsets list. After the loop it calls bulkInsertWithCleanUp on HvacScheduleTable. The cleanup clause limits it to rows where MiWiMacAddress matches the escaped path and IsAdvanced = 1. The existing comment already says a null array throws. When that happens the exception fires before the cleanup call, so nothing gets removed and the old advanced schedule for the device lingers.

The fix I want is a null check around the loop that leaves the list empty, so the cleanup call still runs. I'm not skipping the bulk insert when offsets is null, because that would keep the stale rows. An empty list should still run the cleanup for this device's advanced rows. I still need to check that bulkInsertWithCleanUp handles an empty list without error. Tests should cover three cases: a null offsets response deletes only that device's IsAdvanced rows, non-advanced rows survive, and a non-null array still inserts the tagged rows.